The settings page lambdas check their receiver through an opaque helper, k9.j_2.f, which tells a reader nothing. I want these null checks to use the standard Kotlin runtime intrinsic, so the intent is obvious and every page does it the same way.

In SettingsPageContent3, the invoke method casts its first argument to q1.u_2 and passes it to k9.j_2.f together with the label "$this$SettingsPage". After that it gates the body on composer.O(i & 1, (i & 17) != 16). That helper call is really a receiver null check, but its name hides this. The same call sits in the other settings pages, the dropdown and dialog lambdas, and the bottom sheet content. Some of those files also use k9.j_2.b where they mean an equality test.

I will switch this file to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. The parameter-name string stays exactly the same. I will make the same change in the sibling files so all of them match. I am not adding a local helper, because the intrinsic is already the standard call. Nothing else changes: the gating, the argument order and the null-check semantics stay as they are. If there is a test, it should confirm that a null scope still throws with "$this$SettingsPage" in the message.